When the server sends a malformed subnegotiation ending (IAC SB, a byte, then IAC followed by something other than SE), the decoder correctly reports "4001 Invalid server response." and the connection closes. But if the same decoder is then activated again and connects to a server, the new session is not clean: parser state left over from the broken frame probably leaks into it, so ordinary text such as "ok" is lost or misread. A decoder should recover fully from a bad frame so it can be reused for a fresh connection, with one error reported and normal data delivered afterwards.

Right now the test helper `exchange` builds a new `ResponseDecoder` for every call, so each test gets a fresh parser and never checks what happens when one decoder instance lives through a failed session and then reconnects. `badFrameEndAndNoServer` feeds 255, 250, 24, 255, 'z' and only asserts the single error message. Nothing confirms that the decoder is usable afterwards, and I suspect it is not: whatever tracks "inside subnegotiation" or "just saw IAC" is probably left set when the bad frame aborts the connection. The next bytes are then read as part of the old frame. That needs a look in `ResponseDecoder`, together with wherever `setActive(true)` opens a connection. The fix there is to reset all decoding state when a connection starts, or when the bad frame is handled, rather than relying on a new object.

For the test, I split `exchange` in two. The existing signature keeps making its own decoder inside a `ServerSocket`, so other tests are unchanged. A second overload takes a caller-supplied decoder and server, so one decoder can be driven through two accepts on the same listening socket. In `badFrameEndAndNoServer` I run the bad frame first, then a second exchange that answers with 'o', 'k'. I assert that `seen` still holds exactly the one "4001 Invalid server response." entry and that `data` contains exactly "ok". That pins down both halves: the error is not repeated, and no stale bytes from the broken frame reach `onData`.

The `CountDownLatch` used for `closed` can only fire once, so on the second session `await` would return immediately and prove nothing. I switch to a `Semaphore` that starts at zero, released in `onClose` and consumed with `tryAcquire(5, SECONDS)` in the helper. Each exchange then waits for its own close. A single latch would not work here, and I would rather not replace the latch per call by mutating the `Events` object.

I also change how the peer sends its answer. Writing byte by byte lets the decoder see the bad frame spread across several reads. That is a valid case, but it makes the reset path depend on timing. Collecting the bytes in a `ByteArrayOutputStream` and writing them in one call makes each answer's bytes, including the bad frame, usually arrive together. The explicit flush goes away, since the socket stream is unbuffered.

Edge cases to check in the decoder: the reset must happen even when the error closes the socket from inside the read loop, and it must not clear the listener or host configuration. The expected read of 3 bytes back from the decoder stays the same for both sessions, but the bytes returned are not checked, so this does not confirm that the initial negotiation is resent on reconnect. The "no server" half of the test stays as it was.